When the mention-aware edit text starts with text already in it, for example from the layout, the @mentions in that text are not recognised until the user edits it. Also, once a custom key listener is set, pressing delete may be acted on twice. Mentions should work from the start, and delete should act once.

At the end of initialisation the constructor sets up mRangeArrayList and mPattern and attaches AtTextWatcher. It never scans text that is already there, so any initial mentions get no ranges. I will run analyzeText() once at the end of init. The scanning path reads mPattern and mRangeArrayList. The EditText super constructor probably sets text or selection before those fields exist, so that path can run while they are still null. I will make its early return also bail out when either field is null. That is cheaper than reordering initialisation, which the super constructor controls anyway.

In the wrapping OnKeyListener, a delete ACTION_DOWN is forwarded to onKeyDown. The wrapper then returns only what the user listener returns, so the framework probably handles the same delete again. I will return true when either the wrapper handled the key or the user listener did. The user listener still gets called every time. Tests should check that initial mention text gets ranges, that construction does not crash, and that one delete removes only once.